When a view model class has no canonical name, the consent UI fails with an unhelpful error. In this file it surfaces as a bare null throw, and elsewhere it is silently skipped. It should fail clearly, with the "Local and anonymous classes can not be ViewModels" message attached to an IllegalArgumentException.

In TcfInteractionHandler, both view model lookups, for ConsentViewModel and ConsentPageConfig, take the class name from the reflected class. When that name is null, the code calls mx2.r with the message and then does `throw null`. It is unclear what mx2.r does. The `throw null` after it means the caller may well see a NullPointerException with no useful message. I want a single explicit `throw new IllegalArgumentException` carrying the same text. That states the intent directly, keeps the message, and makes the null branch plainly terminate before provider.l is called with a bad key. Once both call sites are gone, the mx2 import is unused and has to go.

The same pattern needs fixing beside this file. TcfSettingFragment only called mx2.r in its else branch, and VendorDetailFragment returned quietly after it. Both should throw the same exception so that every site behaves alike, and their mx2 imports drop too. A test should pin down that a null class name produces an IllegalArgumentException with exactly that message, and that a non-null name still resolves through the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key.